Several test classes each define their own helper that signs in, taps the header's menu icon and then opens a menu entry. The copies differ slightly in name and signature, and some tests borrow another class's copy. One shared way to open a screen from the menu is wanted, so that tests stay consistent and this navigation lives in a single place.

Right now CustomerJobsTest has a package-visible static fromMenu(int) that signs in, clicks ImgMenu inside Header, follows to the menu, clicks the entry and follows again. Another test in the field package imports it statically from CustomerJobsTest. FieldBoardsTest, RatingsTest and PointDepActivityTest (as openFromMenu) each have the same thing. PointJikmuActivityTest reaches into PointDepActivityTest for its copy. PromotionTest and ComBangTest take an already open screen instead. That is the same click-follow-click-follow sequence written many times under different names.

I'll put two overloads on AppDriver. One takes a screen and an entry, and the other signs in first and delegates to it. Then each test drops its copy and uses a static import. In CustomerJobsTest this means removing the helper and the MainActivity import it needed, and importing AppDriver.fromMenu. Its rows and text helpers stay where they are, because other tests still import them. The behaviour has to match the old copies exactly. The existing tests pin that down by opening the same entries and reaching the same screens.